Every place that saves the player's and the girl's item lists, or builds a list from the room's items, casts each entry to String when reading it. That is noise. Reading entries should need no casts, so the save and item-selection code is shorter and mistakes show up at compile time.

Right now SaveAndLeaveListener loops over ItemList.items and ItemList.girlItems and writes each entry to the preferences editor under "Item"+i or "GirlItem"+i. It casts each get(i) to String first, then stores the counts as "ItemNum" and "GirlItemNum". The casts only make sense if those lists were once raw or held Object. If the lists are now declared with a String element type, the casts do nothing and get(i) already returns String. I still need to check those declarations, and the one for the room manager's items, before relying on that.

The same pattern appears in ExitClickListener and ShopExitListener, and in ItemSelectListener's equals comparisons and clist.add calls. I'll drop the casts in all of them together. I won't change the keys, the null checks, or the loop bounds. Behavior should stay the same. A save-and-reload round trip is the test to pin down: it should restore the same item names in the same order.